The count-format dialog for a counter widget depends on its own dialog type. Its listener methods are named after what each one does (saveFormat, setDefaultFormat, insertCountToken), and it is tied to a generic list host. Other input dialogs in the app each have their own listener shape too. All of these should go through one shared input-dialog contract keyed by positive, negative and neutral button. That keeps them consistent and easier to maintain, with the same behaviour as today.

Right now CountFormatDialogListener implements EditTextDialog.DialogListener and holds a WidgetListHost. Its three callbacks each carry a name for one purpose. saveFormat reads the text and saves it to the feature of the widget being designed. setDefaultFormat puts "%d" back in the field. insertCountToken adds the token only if the text does not already contain "%d". The to-do, clipboard, timer and clock-format dialogs are moving to InputDialogBuilder with onPositiveClick, onNegativeClick and onNeutralClick, so this listener has to follow. I rename the methods by button position. Positive saves, negative restores the default, neutral inserts the token, and a class comment records that mapping so the button-to-action link stays readable.

The owner becomes CounterNumberOption, which probably is what builds this dialog. Its construction site and the button labels still need a check, so that negative really means "default" there. The bodies stay as they are. A test should check three things. Positive saves the exact text. Negative sets "%d". Neutral leaves text that already contains "%d" unchanged.